The dialog listener interfaces have had their parameter nullability changed. The message dialog's confirm and cancel callbacks now take a nullable dialog. The password-only Wi‑Fi dialog's confirm callback now receives a non-null dialog and non-null content. The Wi‑Fi selection screen still implements the old signatures, so its anonymous listeners no longer override anything and the module won't build. The screen needs to compile again against the current interfaces. Every dialog on it should behave exactly as before: permission and GPS prompts, Wi‑Fi prompts, history deletion and the camera permission tip.

SelectWifiActivity creates a number of dialogs, each with an anonymous listener. One is a WifiPasswordInputOnlyPasswordDialog.OnListener. Its onConfirm currently takes a nullable BaseDialog and a nullable String, and it dismisses the dialog and opens the Wi‑Fi settings. The others are MessageDialog.OnListener objects for these cases: deleting all history, deleting a single history record, the app-permission prompt, the GPS prompt, the open-Wi‑Fi prompt and the camera permission tip. Each of these currently declares its overrides with a non-null BaseDialog. In Kotlin an override has to match the declared nullability of a Kotlin interface exactly. Since those interfaces have moved, every one of these overrides is now a compile error.

The fix is to make each override match what the interface now declares. For the message dialog listeners the dialog parameter becomes BaseDialog?. For the password-only dialog both parameters become non-null. I could instead put the old nullability back in the interfaces. But the same realignment is happening across the project. The time-price dialogs, InputDialog and PasswordInputDialog listeners all move to a nullable dialog, and the IpValueDialog listeners move to a non-null one. Reverting here would fight that direction and break the other callers that are being updated alongside. It makes more sense for each implementation to follow its interface.

No body on this screen reads the dialog parameter. The delete handlers call the view model, show a toast and refresh the history list. The prompts launch settings screens or call finish(). The password dialog's confirm handler dismisses through the wifiPasswordInputDialog field, not the parameter, and never reads content. So changing the parameter types needs no null checks and does not change control flow. The handler bodies can stay exactly as they are.

There is one edge case to check. showCameraPermissionTipDialog overrides only onConfirm. That compiles only if MessageDialog.OnListener still gives onCancel a default body, which is probably true because it compiled before, but I should confirm it in the interface after the change. The empty onCancel overrides in the history-deletion listeners can stay as empty bodies with the new signature. It is also worth checking that no other listener on this screen implements one of these interfaces, and that it isn't just being missed because it doesn't fail loudly.

Elsewhere, other screens implement the same interfaces. LocalHistoryActivity, DeviceRemoteActivity, AddMQTTSettingActivity and the IP address listeners are already being brought in line. The rest of the project still needs a compile pass to find any remaining MessageDialog or password-only dialog listeners with the old signatures. Some of the IP listeners keep safe calls like dialog?.dismiss() on what is now a non-null parameter. That is harmless and only produces warnings.

There is no new behaviour to test here, so a successful build is the main check. Beyond that, a manual or instrumented run should confirm a few things. Confirming either history deletion still removes the records, shows the success toast and refreshes the list. Cancelling the permission, GPS and Wi‑Fi prompts still finishes the activity. Confirming them still opens the matching settings screen with the right request code. Confirming the password-only dialog still dismisses it and opens the Wi‑Fi settings.